The stop-search code passes the minimum stop time in minutes around under the name "speed". This misleads anyone reading or calling the presenter, dialog listener, or activity. The value should be named for what it is, the stop-time limit, with no change in behaviour or in the request sent.

Right now `ParkPresenter.loadParkList(String speed, ...)` puts that argument into the request map under the key "limit". Its Javadoc has to explain that the speed argument is really sent as "limit". `ParkDialog.OnQueryListener.onQuery` also names the parameter `speed`, even though its comment says it is the minimum stop time in minutes. `ParkActivity` threads it through under the same wrong name. The mismatch is purely one of naming, and the comments' notes that speed is sent as "limit" only exist to paper over it.

I'll rename the parameter to `limit` in the presenter, the listener interface and the activity lambda, and cut the comments down to say that limit is the minimum stop time in minutes. The map key, argument order and types stay as they are, so the server sees an identical request. Callers pass arguments by position, so nothing else breaks. There's also a small cosmetic parameter rename in the view binding's click handler.

No behaviour changes. A test only needs to confirm that the map still carries the passed value under "limit", along with "from" and "to".